When the MobVista SDK is turned off, the ad managers still start a new ad load whenever no fresh, non-empty cache is held. Preloading should start a load only while the SDK is enabled, so a disabled SDK stays idle and makes no ad requests.

Right now preloadAds returns early only when isUseMobVistaSdk is true, the unit id is set, nativeHandler exists, campaigns is non-empty and isAdsExpired is false. Any other case falls into the else branch and calls loadAds. A disabled SDK fails that first condition, so it always lands in the else branch and triggers a load. The early-return check mixes "SDK off" in with "cache not ready", and that is the cause. I'll make the fallback branch require isUseMobVistaSdk as well. With the SDK off, the method then does nothing after the earlier stale-cache preload step. I'm keeping the existing check as it is and not inverting it, so the ready path stays untouched. The Javadoc needs to say that the SDK being off also skips the reload.

The same pattern exists elsewhere. BoostNativeAdManager.preloadAd calls loadAd unconditionally after its cache check, and SettingNativeAdManager.isAdReady loads on every false result. Both need the same guard, and their comments need the same wording update. Other managers probably deserve a look too. A test should cover three cases. With the SDK off, no load starts whatever the cache state. With the SDK on and an empty or expired cache, a load still starts. With the SDK on and a fresh, non-empty cache, the method returns without loading.